The stringed-section restore task and the first-launch setup tasks are handed to the task runner in a way that does not reliably run them in every context, for example when the activity is built under Robolectric. They should always run, in order, so that stringed state, hint flags and tuning get restored.

Right now StringedSection's constructor hands an anonymous Task to AppConfig's taskRunner with submit. That task restores the strumming button, chart ordering, hint flags, tuning and adapter state, and it has to run after execute restores preferences. FirstAppUseActivity queues its setup tasks the same way. I want one entry point, submitOrPost, that submits when the runner can take work and otherwise posts the task to run later. That keeps the ordering the constructor comment asks for, and it means I don't need a guard at every call site.

Inside the anonymous Task, an unqualified state could probably bind to a member reachable through Task instead of the section's own field. So I'll write StringedSection.this.state for hintShown, hintDismissed and hintPending. Other callers of submit still need a look. A test should build MainActivity under Robolectric, check that setup completes, and check that the hint flags are reset.